Pulling to refresh the progress feed empties the backing list right away, but the list view still shows the old rows until the reload finishes. Scrolling during that window can hit rows that no longer exist. The feed should stay scrollable and correct throughout a pull-to-refresh.

In onRefreshBegin I reset mPpageNum to 1 and clear mDatasAll before starting GetSnsAllPhotoListAsyncTask. The comment says the emptied list only appears once the task finishes. Until then the adapter presumably still reports the old count while its data is empty. So scrolling the ListView makes it ask for positions that are gone, which probably throws or shows stale rows. One option is to delay clearing until the new page arrives, but the existing code clearly wants a page-1 refresh to start from an empty list. Keeping the clear and calling mAdapter.notifyDataSetChanged() right after it keeps the view and the data in step. I guard against mAdapter being null, because the refresh could start before the adapter is set up. I also update the comment to match.

The test should log in and wait for a known row. Then it calls onRefreshBegin on the fragment's PTR frame and scrolls the progressList by its own height while the reload is still running. The scroll must not fail, and the row must show up again once the reload completes.